When saving the statistics fails partway, the method returns false but leaves its cursor, database helper and database connection open. The cursor is also left open whenever the block that walks its rows is skipped. Repeated failures or empty results leak connections. Every exit, failed or successful, should release everything it opened.

The method opens its own DataBaseHelper and writable database, begins a transaction, and queries sorteio_concurso for one row per drawn number. The cursor is declared inside the try and closed only inside the conditional block that walks its rows, so when that block is skipped the cursor never closes. The catch logs the error, ends the transaction and returns false without closing the helper or the database. Only the success path further down closes those two.

I will declare the cursor as null before the try and close it once after the conditional block, so it closes whether or not rows were walked. The catch will close the cursor if it is not null, then end the transaction, then close the helper and the database, matching the success path. The null check covers a failure inside query itself, before any cursor exists. A single finally block could also do this cleanup, but then the close calls would have to be reconciled with the success path below, which already closes the helper and database itself. Mirroring that path in the catch is the smaller change.

If something fails after the cursor is already closed, for example in setTransactionSuccessful, the catch closes it a second time. That is probably harmless for an Android cursor, but it is worth a look.

Tests should check three cases. When the query returns no rows, the cursor is closed. When an exception is forced mid-loop, the method returns false and leaves the cursor and database closed. When query throws, the method still returns false without a null-pointer error.